The browser view-model factory and the event-publishing code in the bridge carry leftover noise: a one-use local variable, redundant `(Object)` casts, and vague names like `map` and `jSONArray`. Tidy these so the code reads clearly, without changing any behaviour or generated JavaScript.

In `createBrowserViewModel`, the `viewModelType` local is assigned `ViewModelType.BROWSER_VIEW_MODEL` and used only once, in the `ViewModelBridge` constructor call. Passing the constant directly removes a line without changing anything. The bind script and the `destroyBaseViewModel` teardown string stay as they are, so for "ad1" the model still binds with `bindBrowserViewModel('ad1')`.

In `ViewModelBridge`, the synchronous publish path calls its filtered map `map` and its argument string `jSONArray`. The awaiting path already uses `filteredMap` and `arguments`, and the `checkNotNullExpressionValue` message text already says `filteredMap`, so I am renaming to match. The `(Object)` cast on `JSONArray.put` is probably unnecessary because `JSONObject` should resolve to the `put(Object)` overload anyway. I still need to confirm that no other overload is picked. Behaviour is unchanged: null values are still filtered out, and a null `data` still gives "[]". A test should pin down the exact script string for the browser binding and for `publishEvent`, both with null values filtered out and with null data.